When a test turns the device's network off, the global proxy setting stays offline after that test finishes. Any test that runs next without this device rule still finds every connection failing. Each test should leave the network as it found it, so tests do not depend on their order.

Today the AppDevice constructor calls ProxySelector.setDefault(DEVICE_NETWORK). That resets the network only when another AppDevice is built. network(false) points the JVM-wide selector at a dead local port, so the offline state lasts past the test that asked for it. Tests that never create an AppDevice, or instances built at a different time than the test runs, can inherit that state. The cause is that restoring is tied to setting up the next test instead of to cleaning up the current one. I move the reset into after(), once the controllers have been paused, stopped and destroyed. Shutdown still runs under whatever network the test chose, and every later test starts online.

The constructor then has nothing left to do, so it goes away. One thing needs a look: if destroying a controller can throw, the reset would be skipped, and a finally block may be needed. A test should turn the network off in one test and check that a following test, including one without the rule, sees the default selector again.